When a course with best content appears in the course list, the highlighted course is sometimes not moved to its intended slot, and the highlight can land on the neighbouring row. The right course should always end up highlighted at the insert position.

The loop finds the first item whose list item type is 5 and whose `CourseItemModel` has best content. It then stores `i + 1` in `highlightedPosition` and only subtracts the one back inside the swap block. The guard `highlightedPosition != insertPosition` therefore compares a shifted index. If the match sits at `insertPosition - 1`, the guard sees equality, skips the move, and leaves the highlight one row past the real course. The same off-by-one value also survives whenever `items.size() > insertPosition` fails. After the block, the index is probably used to highlight or scroll to the course, so it is wrong in those cases too.

I plan to store the real index `i` and drop the later decrement, so every comparison and the swap work on true positions. The `>= 0` check then still means "found". A test should cover three cases. A match at `insertPosition - 1` must be swapped into `insertPosition`. A match already at `insertPosition` must not be swapped. When the list is too short to swap, the index must point at the matching item itself.